Submitting the new-address form before the delivery areas have loaded, or with no area chosen, crashes the screen, for example when the server can't be reached. The form should stay open and ask the user to pick an area instead of failing.

Right now onValidationSucceeded assumes the areas have loaded and one is selected. It builds the address parameters and then looks up the selected area's id through areaIds, which must map to an Integer. The existing comment already says that if areaIds or the spinner's selected item is null, this throws. That happens whenever the area request fails or hasn't returned yet, and the user can still tap submit because the address text passes validation.

I'll return early at the top of onValidationSucceeded when areaIds is null or areaSpinner.getSelectedItem() is null. In that case I show the toast "Please select an Area" and don't build any request. Handling it there covers both the not-loaded case and the nothing-selected case, and it reuses the existing showToast. I'll update the comment to match.

A test should stop the server, fill in the address field and click submit. It should then check that the latest toast reads "Please select an Area" and that the activity is not finishing.